The Robolectric tests each set up device storage and background waiting in their own way. The vault tests add an "emulated" external dir and grant MANAGE_EXTERNAL_STORAGE as a runtime permission. The cloud tests add "sdcard" and grant the same permission. Other tests set the all-files app-op, which is how the real setting works. On top of that, each suite keeps its own copy of the wait-and-poll loop. I want one shared way to grant all-files access and to wait for background work, so every suite models the same device and the same timing.

Right now VaultTest's @Before installs DeviceContent and adds "emulated" as a ShadowEnvironment external dir. It then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(app). All-files access is really an app-op the user toggles in settings, not a runtime grant, so this models the device differently from the misc tests. Those already set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on an "sdcard" dir. The picking helper also repeats a loop of up to 250 rounds: idle the main looper, look for MediaDetailPickerFragment's recyclerview, stop once it has at least `count` children, and otherwise sleep 20 ms.

AppHost now carries allFilesAccess(allowed = true), and idle/idleUntil become top-level functions in com.example.backupapp. So in VaultTest I call allFilesAccess() and drop the Manifest and ShadowEnvironment imports. The picker wait becomes an idleUntil block that assigns grid and returns whether it is non-null with enough children. The existing grid!! still covers the case where the wait ends without a grid. The external dir name changes from "emulated" to "sdcard". That should not matter as long as the app only reads paths through Environment. The DCIM/FileVaultData assertions probably resolve against the same root, but they still need a check. I could have kept the permission grant and only deduplicated the code. That would leave the vault suite testing a different access path than the app's settings check, so I go with the shared app-op.

Afterwards the Looper import may still be used elsewhere in the file, so I leave it. The tests should still show photos moving into the vault, appearing in it, and moving out to DCIM/FileVaultData under the app-op setup.